On the live calendar screen, if the course list is scrolled down so that a later row's top sits exactly at the list's top edge, the list is treated as if it were at its very top. A downward pull then triggers pull-to-refresh when it should scroll the list back up. Only the real first item, sitting at the top, should allow a refresh.

Right now the upward branch of CustomRecycleView's canScrollVertically, used for a LinearLayoutManager including GridLayoutManager, answers only by checking whether the first attached child's top is above the view's top (getTop() < 0). An empty list gives false. The SwipeRefreshLayout probably asks the list this through canChildScrollUp. The check fails once scrolling ends on a row boundary. Then the first attached child might be adapter position 1 with a top of exactly 0. The list says it can't scroll up, and the parent takes the gesture as a refresh. The fix is to also report true when getChildAdapterPosition of the first attached child is greater than 0. I keep the top-edge test for a partly scrolled first item and the null check for an empty list. I could hand every case to super.canScrollVertically instead, but the override exists for a reason. Adding the position test is the smaller, targeted fix. The code comment needs updating to match.

The test should reproduce the exact boundary. It logs in the seed user and waits for more than one row. Then it scrolls by the first row's height and asserts that the first attached child is position 1 with a top of 0. Finally it asserts that the pull_refresh SwipeRefreshLayout's canChildScrollUp is true.